The comment above the request-code switch in AddEventActivity names the wrong methods. It says the task, solution and followup codes answer loadSolutionTemplates, loadTaskTemplates and loadStatuses. Maintainers following the comment look for methods that the wiring does not use. The comment should name the methods the code actually calls.

The comment above the switch on requestCode says REQUEST_CODE_TASK answers loadSolutionTemplates, REQUEST_CODE_SOLUTION answers loadTaskTemplates, and REQUEST_CODE_FOLLOWUP answers loadStatuses. It ends with "each one wired as the code shows". The names do not match what the activity calls. The callers are probably fetchSolutionTemplates, fetchTaskTemplates and fetchTaskCategories, but I still need to check that at the call sites and confirm the followup code really goes to task categories and not statuses. The cross-pairing of task with solution templates and solution with task templates looks odd. The comment states it deliberately, though, so I keep those pairings and change only the method names.

This is a comment-only fix, so behaviour stays the same and the request-code values and switch cases are untouched. I am not renaming the methods to fit the comment, because that would touch more code for no gain. No test is needed. A quick grep should confirm that the three names I write exist in the file.